Unit conversion calls in the sport chart, sport history list, hydration chart, scale progress chart, target screen and capacity picker pass bare integers (0, 2, 4) to UnitConverter to pick a unit category. Nobody reading these calls can tell which number means weight, distance or hydration, and a wrong digit quietly pairs a value with the wrong unit. Callers should name the category they mean, with the displayed values and labels unchanged.

Right now SportChartBinder builds strTotal, strWalk and strRun by calling formatFloatOneDecimal(2, …) on seconds converted from milliseconds, and it builds strUnit from getUnitLabel(2). The comment says "unit argument 2" is shared so number and label match, but that only holds because the same digit is typed four times. The other callers use 0 for weight and 4 for hydration in the same way. So the meaning of each code lives only in comments like "unit type 4". My fix is to give each category a named constant on UnitsType, which already sits in cn.pritenix.common.consts and is already imported by the weight callers, and to pass UnitsType.UNIT_CATEGORY_DISTANCE here. Keeping the int signature means UnitConverter's own handling does not change.

The constants must hold exactly 0, 2 and 4 so that behaviour stays identical. I also need to check that no caller uses other raw codes I would miss. Files that do not already import UnitsType need the import: the sport binder, the history adapter, the hydration presenter, and the Kotlin capacity activity. The comments that mention "unit 2" or "type 4" now read a little stale, but they are harmless. A test should assert each constant's numeric value, and it should check that the formatted distance and hydration strings come out the same as the output for the old literals.